Once someone publishes a lost-and-found notice with a picture, a later avatar change from the personal centre should still end up as their profile photo. The notice picture must not replace the avatar, and it also must not stop the next avatar upload from being stored. The tests already check the first part. They should also cover the second, because both flows upload images the same way.

The lost-and-found test currently reaches the lost-and-found list through the lostAndFound() shortcut. It publishes a notice with a picture and checks that the notice's picUrl starts with "/upload/". It also checks that the stored header pic for P1001 is still "/head/P1001.png". That proves the notice picture did not overwrite the avatar. It does not prove the reverse. The notice upload probably leaves some state behind that could misroute the next upload's result, so a later avatar upload might never be written to PassportDetailDbManager. To test that, I need to start from the mine tab and keep the MainBookActivity. So I open the list with mineTab() and a click on rl_swzl instead of using the shortcut. After the existing assertions I can click ll_mine_center on the same main screen and land on MinePersonCenterActivity.

I don't want to copy the gallery-pick and crop steps from MineTest. I'll pull them into a static galleryAvatar(center) helper there, which ends at the "成功" toast. The existing gallery test then calls it and keeps its own waitFor on the header pic. The camera test in MineTest needs the same waitFor added after its crop, so it still checks storage. Back in the lost-and-found test, I wait until the header pic for P1001 starts with "/upload/". That pins down that the avatar changes only when the user actually sets one.